When the app is launched by tapping a notification, the notification payload is handled immediately on activity creation, before the app's database path is set up. Handling of the notification should happen only once the activity has finished that setup, so the tap works reliably from a cold start.

Right now onCreate in LaunchActivity calls ModuleClass.processNotification with the intent extras (converted through bundleToMap) straight after super.onCreate. That runs before requestWindowFeature, before the image directory path is built, and crucially before createDBPath. If processNotification touches the database or anything that depends on that setup, which is probably the case, it runs against an uninitialised state when the activity is opened from a notification on a fresh launch.

I'll keep the same null check on getIntent().getExtras() and the same call, but move it to just after createDBPath and before the MediaPlayer for the background music is created. Adding a separate initialisation guard inside processNotification would be more invasive; reordering is enough. The window feature request still comes before setContentView, so moving the call doesn't affect that. A test should launch the activity with notification extras from a cold start and check that the notification is processed without errors. It should also check that a launch without extras behaves as before.